The protocol message classes, KeyValue among them, build on a base message type, an input reader and an output stream whose names (ajd, aiz, aja) say nothing about their role. Anyone reading parse, write or size code must guess what each type is. These types should have descriptive names, with serialization behaviour left as it is.

KeyValue extends ajd. Its parse method a takes an aiz and returns an ajd. Its write method a takes an aja. Its size method b adds up aja.b(1, key) and aja.b(2, value) for whichever fields are present and stores the total in memoizedSize. What these three types are is unclear from their names; only the parameter names codedInputReader and codedOutputStreamMicro hint at it. I am renaming them to MessageNano, CodedInputReader and CodedOutputStream. The method names a and b, the field tags and the size arithmetic stay exactly as they are, so this is a type rename and nothing more.

A rename has to reach every use at once, or the build breaks. EmptyMessage10, TimeRequest2, ConfigRequest, ConfigHolder, ModeSetting, Range2, RangeBatch and Envelope8 need the same edit. The three type declarations themselves also have to be renamed, and every other subclass still needs checking for leftover references. I am not adding any wrapper or alias that keeps the old names, because that would leave two names for one thing. Beyond a clean compile, a test should confirm that a KeyValue with one or both fields set serializes to the same bytes and reports the same size as before, and that parsing that output restores both strings.